Password strength checks against the server can report stale results. If the user keeps typing, or the view is released while a request is still in flight, the old response still calls the listener. It can overwrite the feedback for the current password or reach a view that is gone. Only the most recent check should ever report a result or a failure.

Right now requestServerPWDLvl calls onReleaseView, which removes any pending runnable from the main-looper handler. It then posts a new one that calls listener.onCheckStart and fires LoginRegisterHttpUtils.passwordCheck. Cancelling the runnable only helps before it runs. Once the HTTP call has started, nothing stops its callbacks. onUIFailure always calls listener.onCheckResult, and onUIUpdate does whenever the entity has data, so an earlier, slower response can land after a newer one and show the wrong status or wording. It can also call back after the screen has released its view.

I'd rather not try to cancel the HTTP request itself. I don't know that the request layer supports it, and the response still comes back on the UI thread. I'll use a counter instead. onReleaseView increments checkGeneration, each request captures the value when it is issued, and both callbacks return early unless the captured value still matches. requestServerPWDLvl already calls onReleaseView first, so each new request bumps the counter and makes all earlier ones stale. Everything runs on the main looper, so a plain int is enough. super.onUIFailure should still run so the default error handling is unchanged. A test should start two checks, complete the first one last, and confirm only the second result reaches the listener. It should also confirm that nothing is delivered after onReleaseView, whether the request succeeds or fails.